The shared-session redirect should only send users to URLs whose host is exactly one of the current site's configured aliases. Today a host that only partly matches an alias is accepted, and the target parameter is decoded twice, so the URL we check can differ from the one requested.

Right now the redirect handling runs `urlParameter` through `URLDecoder.decode` with UTF-8 before building the `URL`. Request parameters probably already arrive decoded from the container, so this is a second decode. Any literal percent sequences get changed, and the checked target no longer matches what the client sent. I'll use `urlParameter` as-is and drop the now-unused `URLDecoder` import.

The alias check loops over `domainAliases` and returns true when a configured line `contains` the alias being tested. That means any fragment of a configured alias counts as a match. I'm switching to `equalsIgnoreCase` rather than `startsWith` or `endsWith`, because those still accept partial names. Host names are case-insensitive, so ignoring case keeps legitimate mixed-case requests working. One edge case: if alias lines can carry surrounding whitespace or a port, an exact comparison will now reject them. I need to check how `domainAliases` is populated and whether it is trimmed. Tests should cover an exact alias being accepted, a differently cased alias being accepted, a host that is only a substring of an alias being rejected, and an encoded parameter not being decoded again.